On the profile navigation screen, a switch row that the calling app builds with a subtitle never shows that subtitle. The text is supplied, but the row renders as a plain, single-line switch, as if no subtitle had been given. Apps that use a switch row to explain a setting, such as "Sync" with a short description, lose that explanation. A switch row given a subtitle should display it, the same way other subtitle rows do. The behaviour should be covered by a test.

ProfileNavItemSwitch extends ProfileNavItemSubtitle. Its constructors pass a subtitle and a subtitleVisibility flag up to super; the SpannableString variants without that argument pass true. Every constructor then calls init, which stores the checked default and the check listener, and then unconditionally sets isSubtitleVisible to false. The existing comment admits this: whatever reached the superclass is overwritten, and getDynamicRow starts from the small_row height. So the subtitle is discarded no matter what the caller asked for.

The fix is to stop init from touching the flag at all and let the value given to the superclass stand. I don't want to add a new parameter or re-set the flag inside init from the constructor argument. That would duplicate state the superclass already owns and invite the two to drift apart. Once the override is gone, the comment on the SpannableString constructors also has to drop its note that init clears the flag. One thing still needs a look: any caller that relied on the old forced-off behaviour, such as a switch row built with a subtitle that was never meant to show, would now change height. Callers that pass false explicitly should be unaffected.

The test should pin down the visible result, not the field. In AccountPagesTest I'll add a small SwitchProfileNav activity, based on CallerProfileNav, whose createNavItems adds a single ProfileNavItemSwitch with a title and a subtitle. The test signs in, builds the activity from the profile nav intent and waits for the recycler to populate. It then asserts that profile_nav_item_subtitle in the first row is VISIBLE.